In NetworkLayerTest, the test that sets up shared preferences passes a bare 0 as the mode. Readers have to know that 0 means private mode. The same magic numbers appear in a sibling test helper and in the login contract code. The test should name the Android constant so its intent is clear without changing its behaviour.

Right now profileComesFromHostSettingWithStoredTokenAndIsPublished gets its SharedPreferencesSettings from getSharedPreferences("t", 0). The 0 stands for private mode, but nothing in the call says that. I'm cleaning up the same kind of literal elsewhere: the SellServer client helper, and the permission and result-code checks in WebProcessContract. It makes sense to treat this test the same way so the codebase reads consistently.

I'll replace the literal with Context.MODE_PRIVATE and import android.content.Context. I'm not adding a local comment, because the constant already carries the meaning. The value is the same, so the preferences file, the token stored through OAuth2AuthenticationTokensManager, and the rest of the test behave as before. No new assertion is needed. The existing test still passing under Robolectric is the check that nothing moved.